Null checks across the app go through opaque one-letter helpers such as Intrinsics.e and Intrinsics.d, and in places through h.n.b.f_2. Readers cannot tell what these calls do. I want them replaced with the clearly named Kotlin runtime checks, with behaviour kept the same, so the handlers are readable and consistent.

In ColorApplyClick.onClick, the captured this$0, view, status and select are each guarded with Intrinsics.e plus a label string before the color selector is hidden. The name gives no hint that these are non-null parameter checks. Other handlers mix in h.n.b.f_2.e and Intrinsics.d for expression values, so the same idea is spelled three ways. I map e to checkNotNullParameter and d to checkNotNullExpressionValue. I keep every label string ("this$0", "$view", "$status", "$select") exactly as it is, so any failure message reads the same. I leave the surrounding logic alone, including the note that view.element may be null and the tint is then skipped.

Files that imported h.n.b.Intrinsics switch to kotlin.jvm.internal.Intrinsics. Files that called h.n.b.f_2 directly gain that import. This file's import still needs a look to confirm it resolves to the kotlin class. A quick test should confirm that a null argument still throws, and that the normal path still hides colorSelector.